The OSS auth provider getter in OssMImpl can return null. It checks the weak reference and then calls get() on it again, and the referent may be collected in between. Callers then fail with no provider. The getter should always return a live provider. The comment in destroyAllTask should also correctly say that a later upload emits an error.

Right now getOssAuthProvider checks whether mWeakOssProvider or its referent is null. If so, it builds a new OSSAuthProvider and wraps it in a WeakReference without keeping a strong local. It then returns mWeakOssProvider.get(). Nothing holds the new provider strongly, so a GC between the check and the final get() can clear it, and the method returns null. When the reference was already live, the same window exists between the two get() calls. I'll read the referent once into a local and create and assign a provider only if that local is null. Then I return the local, which the stack keeps strongly reachable. Holding a strong field instead would defeat the weak caching the getter's comment describes, so I keep the weak reference.

Separately, the comment in destroyAllTask says a later upload "emits nothing". The upload path catches the failure inside its try and emits an error, so I'll correct the wording. A test would be hard to make deterministic. At best it asserts the getter returns non-null across repeated calls with forced GC.